On the VIP payment web view screen, the loading dialog shown while card info is being fetched sometimes never goes away. This happens when the server returns a non-200 status or the request throws a network or protocol error. The user is then left looking at a spinner that won't dismiss. The card-info reply can also fail to parse and leave the dialog up. Separately, query-string parsing crashes on entries that have no "=" sign. The dialog should always close when the fetch finishes, whatever the outcome. Parsing should tolerate malformed pairs, and the response stream should be closed.

Right now the card-info fetch runs on a background thread. It executes an HttpGet and, only when the status code is 200, reads the entity through a GZIPInputStream into a ByteArrayBuffer and posts a message to mHandler. The only place the progress dialog closes is the CARD_INFO branch of the handler, after the JSON is parsed and "m" is read. So a non-200 status, a ClientProtocolException, or an IOException all leave the dialog open, because they only print a stack trace. Even on success, a JSONException thrown before the close call skips it. The GZIP stream and the underlying entity content are also never closed.

For the failure paths, I'll add a small helper that posts a Runnable to mHandler to call dialog.progressDialogClose(). Posting is needed because these paths run off the UI thread. I'll call it from a new else branch for non-200 responses and from both catch blocks. I'd rather post a Runnable than send a new message type, since the handler's switch doesn't need another case just to dismiss. In the handler, I'll move the close to the top of the CARD_INFO try block so a parse failure can't skip it.

For the stream, I'll keep a reference to the raw entity content and wrap the GZIP read in try/finally. If the GZIPInputStream was constructed, closing it also closes the content. If its constructor threw, for example because the body isn't gzipped, gis is still null and I close the content directly. That IOException still propagates to the catch, which now closes the dialog. I'll declare baf outside the try so the string conversion after it still compiles. It is definitely assigned whenever the try completes normally.

In the query-parameter loop, split("=")[1] throws ArrayIndexOutOfBounds for a segment like "flag" with no "=". I'll split once and fall back to an empty string for a missing key or value. One caveat: a value that itself contains "=" is still truncated at the second "=", which this doesn't address. Tests should cover four things: a non-200 response closes the dialog, a thrown IOException closes it, a non-gzip body closes it without leaking the stream, and a parameter string with a bare key parses without crashing.